The job tests sign users out by clearing the stored user directly. That leaves the screens they opened alive, so late server answers can still reach those screens after the switch. Signing out should follow the real app flow and close the earlier screens.

In this sports test, the J24/J25 flow opens TendencyActivity with an inverted date range and waits for the toast "开始时间不能晚于结束时间". It then calls UserHelper.get().logout() and signs in as the second user. Clearing the stored user this way skips what the app actually does on logout. Earlier screens stay around, and probably some of them still have requests in flight. Those answers can then land after the user switch and lay out stale data, or touch an empty user.

The base class now has a shared logOut() helper. It waits for pending answers, opens SettingsActivity, taps 退出登录, confirms the dialog, and relies on LoginActivity's CLEAR_TASK to close what was opened. So here I replace the direct call with logOut() and drop the UserHelper import, which nothing else in this file probably needs. The test should keep showing that the second user's sports page loads cleanly after the switch.